In the idiom game's open-box callback, some statements do nothing. A `toString()` call's result is thrown away, and a cash-withdraw dialog is created and never used. This noise hides what the handler really does. It should go, and behaviour must not change.

In the observer on `checkCallbackData`, the `isOpenBox` branch first calls `answerCheckBean.toString()` and drops the result. Later, inside the `isCashOut == 1` check, it builds a bare `IdiomCashWithdrawDialog()` that is never stored or shown. The real dialog is built a few lines on, under the `!activity!!.isFinishing` guard. Neither stray statement affects the flow. A reader might think the first dialog matters, or that `toString()` is needed for some side effect. I'll delete both. I won't rework the `!!` usages or the nesting, because this pass is only about dead statements.

One edge case to note: the `toString()` runs before the null check on `answerCheckBean`. On a nullable receiver it does not throw, so removing it changes nothing. Constructing a throwaway dialog fragment probably has no side effects either, but its constructor still needs a look. Other files get the same tidy-up: an unused cast in `CorrectCountObserver` and inlined temporaries elsewhere. A test should confirm that opening the box with `isCashOut == 1` still shows exactly one withdraw dialog when the activity is not finishing.